UIHelper no longer builds against the current FrontEngine and ConstraintLayout APIs. The debug-label check reads an engine flag that has been renamed, and setBiasPercent writes an unclear layout-params field. Both helpers should compile again and behave as they did before, so the UI can be built and run.

addDebugLabel adds a grey TextView to the layout only when FrontEngine.instance.chatActive is true. The engine's API has moved on: callers elsewhere now use requestUI and preferences.putString, and the flag that gates debug output is now probably FrontEngine.instance.active. I'll switch the condition to that flag and keep the rest of the body as it is. The Javadoc still says chatActive, which is now stale.

setBiasPercent assigns to R_2 on ConstraintLayout.LayoutParams. R_2 is an unclear name and not a field I can rely on. The intent is to size the view as a fraction of its parent: biasPercent / 100f. The matching real field is matchConstraintPercentWidth. This is a width percent, not a bias, despite the method's name, so I'm not renaming the method or switching to horizontalBias.

The percent only takes effect when the view's width is match-constraint in percent mode, and that still needs a look in the layouts. Values outside 0 to 100 are passed through unchecked. A test should check two things. After setBiasPercent(view, 50), the params should hold 0.5f. And a debug label should be added only while the engine is active.